Download status checks across the earn-money, profit and ad-detail screens compare against bare integers such as 3, 1, 2 and 7. It is unclear what each number means, and it is easy to pick the wrong one. The checks should refer to the named download states instead, so the code reads correctly and cannot drift from the download helper's definitions.

In this fragment's loader callback, a download's key is added to completeList when the status is 3 and the key is not already in the list. This happens in two places: the branch before the map update, and the branch where the status has changed and mStatusMap is updated under synchronization. Elsewhere, 3 is the completed state. The literal hides that, so a reader has to rely on the comment to know it. I'll compare against DownloadHelper.DOWNLOAD_SUCCESS instead of defining a local constant, because DownloadHelper already sets the button appearance from these statuses, so its values are probably the source of truth. A fragment-local name could drift from them.

This is a pure renaming. The condition and the contains check stay as they are, so a key still gets listed only once. I have to make the same replacement in the other screens that use 1, 2, 3, 4 and 7, and check that each helper constant really equals the literal it replaces. A test should confirm that a status-3 update still adds the key exactly once.